On the docket history screen, a tracking reply that can't be parsed fails with no feedback. This happens when "dktInfo" is missing or is not an array. The error is only logged, and the user is left with nothing. The destination field also shows the origin value instead of where the docket was delivered. Parse failures should show a visible "try again" alert, and destination should show the right location.

Today the response handler calls getJSONArray("dktInfo"). That throws if the key is missing or holds something other than an array. The catch block only calls printStackTrace, so the user gets no message. The comment above that call even says no alert is shown. Inside the loop, destination is read from "deliveredFrom", the same key used for deliveredFrom. That looks like a copy-paste slip, and "deliveredAt" is the field that matches a destination. I'll fix both here.

I'll add a PopUtils.alertDialog call with "Something went Wrong... Try Again" to the catch block rather than checking each field. One catch-all alert also covers other JSON errors in the handler. The sibling fragments (StatusOnline, SmsAlert, EmailAlert) have the same silent catch, and StatusOnline and HomeFragment have the same destination/out_origin bug. They should get the same treatment so behaviour is consistent, and the related comments need rewording. The existing jsonArray.equals(null) check can never be true after getJSONArray succeeds, so it doesn't matter here. A test should pin two things. A reply without "dktInfo" should show the alert. Each docket entry should carry destination equal to its "deliveredAt" value.